The list adapters for Realm primitive and RealmAny elements are very hard to read. Their base class and most of their methods have single-letter names like x, c, e, j, q and g, and the inherited fields are a and b. Contributors have to memorise what each letter means before they can change anything. I want these renamed to descriptive names. Behaviour must stay exactly the same.

Right now the ObjectId adapter d0 extends x<ObjectId>. It overrides c to append, e to validate, j to insert, q to set and g to read. All of them go through an inherited field b that holds the OsList. The Double, byte[] and RealmAny adapters follow the same pattern. The RealmAny adapter also uses a for the realm, d for the insert-index check, g_2.c for the copy-to-realm step and o0.b to build from a NativeRealmAny. The letters say nothing, so the comments have to explain them, for example "b below is the list field inherited from x". I want the names to carry the meaning. So x becomes ManagedListOperator, and the methods become appendValue, checkValidValue, insertValue, setValue and get. The fields become osList and realm. On the RealmAny side, i0, o0 and l0.a become PrimitiveRealmAnyOperator, RealmAnyOperator and RealmAny.Type.

The alternative is to keep the letters and add comments everywhere. That only repeats the problem. This is a pure rename, so the casts stay unchecked, null still passes validation, and method bodies change only in the names they use. The comment in d0 needs to mention the new names. The rename has to happen in the base class and every subclass at the same time, or the overrides will stop matching. Callers in files I haven't opened still need checking. Existing list tests should pass without edits. They should still show that a wrong-typed value is rejected before the cast, that null is accepted, and that an Integer stored in a Double list reads back as 3.0.